The private helper class in ParseDasst that holds one opened tag's name and parser depth is named as if it were a parser of DAAST objects. That misleads anyone reading the tag-tracking list. It should be renamed so the name says what it is: a record of an opened tag. This is a pure rename with no behaviour change.

Right now TAG_LISTS is an ArrayList of DaastObjectParser. On each start tag, the parse loop appends one entry built from myParser.getName() and myParser.getDepth(). The class's own Javadoc calls it "a record of one opened tag's name and parser depth." It holds only a name and a depth and a constructor, and it does no parsing. The name DaastObjectParser also sits close to DaastObject, which the file uses for the actual parse result, so a reader can easily confuse the two. OpenedTag matches the comment and what TAG_LISTS holds, so I'll use that.

The class is private and nested, so nothing outside ParseDasst can refer to it. The only places to update are the field declaration with its generic type, the add call in the start-tag branch, and the class and constructor names. I don't plan to rename TAG_LISTS or reshape the class, such as turning it into a static nested class, because that would widen a cosmetic change. No behaviour changes. Existing parsing tests should still pass, and the check that matters is that parent lookup by depth for Text and Action elements still finds the same tags.